The home screen code uses misleading or meaningless parameter names. The HTTP response callback calls its payload `soap`, but the payload is JSON and is parsed as JSON. The ViewPager page-change callbacks use `arg0`, `arg1` and `arg2`. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In HomeFragment, `onHttpResponse(int cmd, String soap)` forwards the string to the superclass. For cmd 11 it parses the string with `JsonUtil.objectFromJson` into a `ResponseBean`. It then shows "场景切换失败" when the ecode is not `ErrorCode.ECODE_SUCCESS`. The body therefore handles JSON, and the name `soap` is a leftover that misleads readers. I'll rename it to `json` in the signature, the super call and the parse call. Nothing else in the method refers to the parameter, so that covers it.

The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrollStateChanged` and `onPageScrolled` methods with `arg0`/`arg1`/`arg2` names. I'll name them `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface's meaning. Only parameter names change, so overriding and behaviour are unaffected. I'll make the same listener renames in PerceptionFragment for consistency, along with its `filter1` → `filter`. No new tests are needed. A build, and a quick check that scene switching and paging still behave as before, is enough.